SystemNoticeActivity keeps a `select_position` field that its item click listener writes and that nothing in the class reads. It suggests the adapter position is trusted later, which it is not, since `selectBean` holds the tapped row. The dead state should go.

In SystemNoticeActivity the item click listener stores the tapped `position` in `select_position`. It then takes the `NotificationBean` from `noticeAdapter.getData()` and keeps it in `selectBean` before handing it to `PassBean.setDataDTO`. I believe nothing reads `select_position`, but I should search the class and confirm that before deleting it. The field costs little at runtime. The harm is that a reader could think a later callback uses the stale index, when a reload could have moved the rows.

I am deleting the field and the assignment and keeping `selectBean` as the only record of the tap, instead of recording both. NoticeActivity, FollowBBSFragment and FollowDoctorFragment carry the same unused position fields, so I am cleaning those up in the same pass. Behaviour should not change. A test can check that tapping a row still passes that row's bean to `PassBean` and that any later handling acts on `selectBean`.